Text with a character the bitmap font has no glyph for, such as a dash in a fetched article title, breaks drawing and width measurement instead of rendering. Such characters should show as '?' and measure like '?', so titles and list items render and get cut to the screen width. Font data should also load fully and reliably.

Today both drawString and charWidth take the char code minus 32 and use it straight as an index into glyphData (times 3, plus 1 or 2). Anything below 32, or past the last glyph the .dat file holds, indexes out of the array. That hits at once for a title like the em-dash one the online test now uses. The title and list cutting, which now measures "..." with stringWidth, depends on charWidth too. I'll clamp in both places: if chr is negative or not below glyphData.length / 3, use '?' - 32. That bound keeps chr * 3 + 2 inside the array. Throwing or skipping the character would hide the text or shift the layout. A visible '?' of known width keeps drawn width and measured width in step. Both methods must clamp the same way, or the centering and truncation will disagree.

Loading also has a bug. The loop reads into offset 0 every time until -1, so a short read followed by another one overwrites the start of the buffer. I'll track a fill offset, stop when read returns nothing more, and close the stream. A test should draw and measure a string with an unsupported character and expect it to match '?'.